Data Matrix symbols that carry an ECI designator come out wrong. When the encoder meets the ECI marker, it writes the raw value of the following character as the designator codeword, and for larger values it just repeats that byte two or three times. It also moves the cursor forward by two, three or four characters, depending on the size of the value. Readers then see the wrong ECI number and can lose data after it. ECI numbers should be written in the Data Matrix ECI codeword form, so that scanners report the intended character set.

Today encodeExtended writes the ECI latch and then casts the character after the marker straight to a byte. Below 127 that gives one codeword. Below 16383 it gives the same byte twice, and above that the same byte three times. None of this is the Data Matrix rule. A single codeword has to be value plus one. The two-codeword form has a first codeword of 128 plus (value − 127) / 254 and a second of (value − 127) % 254 + 1. The three-codeword form starts from value − 16383 and uses 192 as the lead base, then splits the rest in base 254 with each trailing codeword offset by one. I compute those from one int, eci, read once.

The cursor advance is also wrong. The marker is followed by exactly one character that holds the whole ECI number. Skipping three or four characters eats real data, so the advance becomes a fixed two in every branch. The thresholds stay at < 127 and < 16383. The caller must still make sure a character follows the marker.

This pairs with the text path in DataMatrixEncoder. Text containing characters above 255 is already re-encoded as UTF-8 bytes. It now gets an ECI marker with the value 26 in front of those bytes, so ECI 26 has to encode correctly as the single codeword 27. Tests should check that 26 gives 27 and that the boundary values 126, 127, 16382 and 16383 give the expected one, two or three codewords. They should also check that the character right after the ECI number is still encoded and not skipped.